The upload state holders in the media uploader, `uploadingState` and `queuedState`, use a holder type `G` with an update method `k`. Both names are unclear, and neither is a standard type that screens can observe. These fields should be ordinary lifecycle-aware observable values. Screens should then be able to watch the queued and active upload lists in the usual way, without depending on an opaque helper. The uploader updates them from its upload loop, which may run off the main thread, so those updates must be allowed from any thread.

Today `uploadingState` and `queuedState` are declared as `G<List<MediaSelectionList>>`, starting from an empty list. `uploadAll` pushes fresh `ArrayList` copies of `queued` and `activeUploads` into them through `k`. This happens when the batch is added, before and after each `uploadItem`, and again in the `finally` block, which clears both lists so their states end up empty even when a failure is rethrown. What `G` and `k` really guarantee, especially about threads, is unclear from their names. That is the problem: observers cannot treat these fields as standard observable state.

I'm switching both fields to `MutableLiveData` with the same empty-list starting value, and making every update a `postValue` call. `setValue` is not the right choice. `uploadAll` does the actual uploads and probably runs on a background thread, and `setValue` off the main thread would throw. The cost of `postValue` is coalescing: several posts made before the main thread runs deliver only the latest value. Observers may therefore skip brief intermediate states, such as an item moving from queued to active and straight back to empty. The state after the `finally` block is what matters, and it is still both lists empty. Each post still hands over a new `ArrayList` copy, so later changes to the live lists don't leak into a posted value.

Every place that observes these fields needs checking, since any code using `G`'s own API must move to LiveData observation. The tests should run with an instant task executor. They should cover three things. The starting value of both states is an empty list. After `uploadAll` finishes normally, and after it rethrows, both states hold empty lists. A posted value does not change when `queued` or `activeUploads` is changed afterwards.